Removing a relationship with its part deleted can delete a file outside the unpacked document package when the internal target resolves, through "../" segments, to a location beyond the package folder. Only files inside the package should ever be deleted, while the relationship entry is still removed.

Today `removeRelationship` deletes the file at `resolve(relationship)` whenever `deletePart` is set and the target is not external. Nothing checks where that resolved path lands, so a target like "../../something" removes whatever file it points to. I add a guard before the deletion but still remove the relationship from `relationships` in every case, so the in-memory model stays the same. To find the package root I start at `baseFolder()` and walk up until a folder holds "[Content_Types].xml". If none does, I fall back to `baseFolder()`.

`File.equals` compares path strings. So I normalize the root with `PathUtil.normalizePath` and climb the parents of the resolved path looking for a match. I assume `resolve` already returns a normalized absolute path, which I still need to confirm. Because the climb starts at the file's parent, a part directly in the root counts as inside. A test should check that a normal part is deleted, that an escaping target's file survives, and that the relationship is removed either way.